The helper classes in the Google login flow have names that don't say what they do. The callback passed to Google sign-in and the params map that carries the Google user id into authenticate should get names that tie them to the login step. That makes the login path easier to follow.

Today `InspectCallback` holds a `GoogleTokenCallback` and, when no selection dialog is needed, builds a `UserIdParams` to pass the Google user id to `authenticateAndFetchToken`. Neither name says its class belongs to the login flow. `GoogleTokenCallback` actually runs the whole Google login continuation, including the inspect request and the fallback to guest login. `UserIdParams` reads like a generic map. I am renaming them to `GoogleLoginCallback` and `LoginUserIdParams`, which matches the existing `LoginParamsMap`. The rename is purely nominal. I am not restructuring or merging the classes, because the behaviour is fine and only the names are unclear.

Every reference has to move together. That covers the field and constructor here, the `LoginParamsMap` field and constructor, the two construction sites and the comments in `LoginManager2`, and the class files themselves. Other call sites probably exist and still need a search. Behaviour must not change: the login type stays `LOGIN_TYPE_GOOGLE`, `googleAuthTime` is still recorded, and the "userId" key is still put into the params map. Existing login tests should pass unchanged, and the code must compile without any old names left.